The view model wires its status and order flows through opaque helpers named Ek.g_2.y and Ek.g_2.p, which hide what the pipeline does. Readers have to guess at dropping nulls and debouncing. The same flow behaviour should be written with the standard kotlinx.coroutines operators so the code is readable and maintainable.

Today MainStatusViewModel builds statusFlow by passing statusRepository.observeStatus() through Ek.g_2.y. It builds statusPanel by passing StatusPanelFlow into Ek.g_2.p with 200L, and the AssignedOrderFlow source nests both helpers around orderInfoFlow with 500L. Matching call sites in other classes are being moved to filterNotNull(). That tells me y is the null filter. The p helper takes a flow and a millisecond value in the same slots as debounce, so I read it as debounce. I will confirm that against its definition before I rely on it. I use filterNotNull() and debounce() as chained calls, so the code reads in the order the data moves.

The behaviour has to stay the same. statusMutable still starts as true and only turns false in onEach, after the debounced first panel state arrives. Nulls from observeStatus and orderInfoFlow must still never reach StatusPanelFlow or AssignedOrderFlow. The imports for filterNotNull and debounce have to be added, and debounce probably needs a FlowPreview opt-in. A test with a test dispatcher should pin down three things: nulls are dropped, only the latest value in a 200 ms window reaches statusPanel, and status flips to false after the first emission.